The paywall base activity no longer builds against the current project libraries. The billing module has renamed its product type and its product-ID, fallback-product and device-info accessors. Purchase-success events now travel on the greenrobot EventBus instead of our in-house dispatcher. The new-user paywall exposes its source tag and test-group flag under new names. The old lifecycle helper for obtaining view models is deprecated. Please bring the activity in line with these APIs so the paywall compiles again and still behaves as before: load SKUs, pick the right default, report successful purchases, and mark the user as pro.

Right now the activity keeps four product slots, weekly, yearly, monthly and newUser, typed as GoodsItem. It fills them by matching the loaded list against IDs from SubscriptionGoodsIds and falls back to DefaultSkus when a slot stays null. If the device or SIM country is "IN", it preselects monthlySku. Otherwise it checks NewUserPaymentActivity.Companion.isNewUserPayEnabled() and, when that is true, preselects newUserSku. On a successful PayResult it posts PurchaseSuccessEvent through EventDispatcher, logs analytics with the payment type, and writes the pro flag into PaymentPrefs. Almost every one of these calls now points at something that has been renamed or moved.

The cause is plain API drift. The billing layer now names the product type GoodsInfo and exposes goods-ID getters such as getYearlyGoodsId, getMonthlyGoodsId, getYearlyIndiaGoodsId and getYearly2GoodsId. Fallbacks now come from SkuFactory, and DeviceInfo offers getCountryCode. PurchaseSuccessEvent is now a plain class documented as posted on the EventBus. The Kotlin subclass already reads its own source tag and test-group state through getSourceTag() and isTestGroup(). So the job is to follow those names through this file. I don't want to add compatibility shims. Keeping two names for each concept would only hide the migration.

For the view model I'm replacing ViewModelProviders.of(this) with new ViewModelProvider(this). The activity is an AppCompatActivity, so it is a ViewModelStoreOwner and the scoping stays the same. For events I'll call EventBus.getDefault().post directly instead of wrapping it. Whatever used to listen on EventDispatcher for PurchaseSuccessEvent now has to register with EventBus and subscribe to the new class. That probably means a @Subscribe method and a register/unregister pair in the listening screens, and those still need a look.

The part I'm least comfortable with is the product mapping. The slot names don't match the new getter and factory names one-to-one. The monthly slot will read getYearlyIndiaGoodsId, the new-user slot getYearly2GoodsId, and the weekly slot getMonthlyGoodsId. For fallbacks, yearly maps to createLifetimeSku, weekly to createMonthlySku, monthly to createYearlySku, and newUser to createQuarterlySku. The reason for these names is unclear, and I'll check them against the billing module's definitions rather than trust them. Whatever the mapping, the null checks before each fallback and the null guards before onSkuSelected stay in place, so an empty or partial SKU list still leaves every slot filled.

Other files have to move in step. The Kotlin subclass now overrides initContentView and refreshPriceViews and writes period. initContentView is already the abstract hook here, and period is already what the analytics call reads. refreshPriceViews still needs confirming against this class. PayResultInformer now calls a static CommonPaymentActivity.dispatchResult(activity, result, orderId). Here handlePayResult is a private instance method, so I still need to confirm that a static entry point by that name exists and forwards into it. If it doesn't, that caller won't compile.

Tests should pin down the behaviour the rename must not change. With country or SIM "IN", monthlySku is selected. Outside India with isTestGroup() true, newUserSku is selected. An empty SKU list leaves all four slots non-null through SkuFactory. A successful PayResult posts exactly one PurchaseSuccessEvent that an EventBus subscriber receives, logs with getSourceTag(), and sets USER_IS_PRO. A failed or null result does none of these. A configuration change should also return the same ViewModelPayment instance.